The network observers (NetObservable and NetMonitor) depend on a separate Network helper for the active connection and its kind. NetworkUtils should supply both, so network logic lives in one utility. The observers should keep reporting the same availability, wifi flag and connection kind.

NetObservable.addObserver and NetMonitor.dispatchNetState both call Network.getNetworkInfo and Network.getNetworkType to build each NetObserver.NetAction. NetworkUtils already has getNetworkState. Its first entry is "2" for wifi, "1" for mobile and "Unknown" for no network or an unknown one. So the classification exists twice. I'll add getNetworkInfo to NetworkUtils, returning the ConnectivityManager's active network, or null when the service itself is missing. I'll add a small Type enum (NONE, MOBILE, WIFI) and a getNetworkType that maps the first entry of getNetworkState onto it. Anything other than "1" or "2" becomes NONE. Deriving the type from getNetworkState keeps one source of truth and avoids a second parser.

The callers then switch to NetworkUtils. NetAction's constructor probably expects the old Network type, so it needs a look and likely has to take the new enum. A test should pin the mapping "2"→WIFI, "1"→MOBILE, "Unknown"→NONE, and getNetworkInfo returning null without a connectivity service.